Screens that ask for runtime permissions pass bare numbers as request codes (1 for storage, 2 for calls, 3 for phone state) and then match those same numbers again in their result callbacks. Any mismatch or reuse silently breaks the flow after a grant. These codes should be defined in one shared place.

In this file explorer, onStart calls PermissionManager.checkExternalStoragePermission with the literal 1 and calls proceedStart right away if access is already held. Otherwise, onRequestPermissionsResult switches on the request code, and `case 1` calls proceedStart when the first grant result is PERMISSION_GRANTED. The only thing that ties the two places together is a comment that says they must agree. The same magic number is repeated in other screens that ask for storage, and 2 and 3 are used for call and phone-state requests. A typo in either spot would quietly drop the grant. I will reference a named constant on PermissionManager in both places, since the manager already owns the permission checks.

The constant's name spells "STOREGE". That is unclear, but the other screens use the same name, so it has to match everywhere. PermissionManager needs the constants REQUEST_EXTERNAL_STOREGE_PERMISSION, REQUEST_CALL_PHONE_PERMISSION and REQUEST_PHONE_STATE_PERMISSION. They have to be compile-time constants or the case labels won't compile. Storage should probably stay 1 so behaviour doesn't change. I also need to check that none of these values collides with other codes handled in the same switch, such as SynchExchangeScreen's REQST_EXTERNAL_STORAGE_FOR_SYNCH. The comment here loses its literal number. A test should pin down that a grant under the storage code still reaches proceedStart.